The mock implementation of NetworkOperations used in tests names many of its parameters differently from the interface it implements, and in several methods the names sit in the wrong order. For example, the access point and switch status methods call their label and group arguments "sort" and "order", and several stubs put access_token in a slot that actually carries a timerange or uplink id. Anyone reading or later filling in these methods is led to pass values in the wrong positions. The mock's parameter names and order should match the interface, with no change in behaviour.

Most methods in this mock pass their arguments straight through to a delegate with returningResponse(readFile(...)). The rest are stubs that return null. Java matches an override by parameter types alone, so the names here have never affected which method is called or what value lands in which slot. Each value goes to the delegate in the same position it arrived. That is why the mismatch has stayed hidden: it compiles and runs. It is still wrong as documentation.

Several methods are clearly misleading. getAccessPointStatus, getSwitchesStatus and getGatewayStatus call their middle two Strings sort and order. I'm taking the interface's meaning to be a label name and a group name, and I'll check that against NetworkOperations before renaming. The switch count methods reuse accessPointLabelName and accessPointStatus. getGatewayGroupFilterTotalCount reuses accessPointGroupName. getPaginationGatewayList has limit and offset swapped. The gateway uplink and tunnel stubs put access_token second and interval last. getGatewayUplinkBandwidthDetails calls its last parameter uplinkName where the uplink id seems to be second and the token last. getAlerts, getAlertsList and getDeviceDetails carry names from some other idea of those calls. getNewUserSession names its body parameter LoginCredentialsPOSTBody, which is the same as its type. That is legal but confusing, so it becomes loginCredentials.

One alternative is to leave the null-returning stubs alone, since they do nothing. But those are exactly the methods someone will fill in later, probably by copying the pass-through pattern from the others. With access_token named in a slot that really holds a timerange, that person would route the wrong file or build the wrong request. Another option is to reorder the actual parameter types to fit the names. That would break the override, so it is not an option. The fix is to rename in place, keeping every type and position, so each name describes what the interface puts in that slot. I'll take each new name and order from the interface declaration and compare them one by one, because the value of this change is entirely in those names being right.

Behaviour must stay exactly as it is. The status routing in getAccessPointStatus and getSwitchesStatus still uses an exact, case-sensitive status.equals("Up") check. "Up" reads the UP file, anything else reads the DOWN file, and a null status still throws NullPointerException. getSwitchesStatusCount still always reads Switches_filter_up. I'm only renaming the identifiers inside the delegate calls, so the argument order passed through stays the same. The existing comments describing this behaviour remain accurate and I'll leave them untouched.

Nothing else should need to change. Call sites in Java are positional, so no caller depends on these names, and the interface itself is not being edited. Because every type stays where it was, the @Override annotations will catch any accidental type shift at compile time. A clean build is the main safety check.

For tests, I'd pin down that getAccessPointStatus and getSwitchesStatus with "Up" return the UP file body, and with another value such as "up" return the DOWN body. I'd also check that the pass-through methods still forward the label or status argument unchanged to the delegate. That guards against the rename accidentally swapping two same-typed String arguments, which the compiler would not notice.